On the settings screen, rows should show their trailing arrow or switch at the row's right edge, on the same line as the title, with the title ending before it. Nothing checks this today, so a layout change could push the switch below the title or let a long title run under the arrow, and no test would fail. I want this pinned down on a typical phone-sized screen, for both the arrow rows and the incoming-calls switch row.

The test for incoming calls already finds a visible row's arrow, `settings_next`, and only asserts that it is on screen and has a drawable. It then works the switch and checks the request. Neither check says anything about where the arrow or switch sits relative to the row's `settings_title`. So if the row layout wrapped the end widget onto a new line, or let the title run underneath it, the test would still pass. I'll add a small private helper that takes the end view, treats its parent as the row, and finds the title inside it. It compares window locations. The title's vertical middle must fall within the end view's vertical span. The title's right edge must not pass the end view's left edge. The end view's right edge must equal the row's right edge minus `paddingRight`. I'll call it for the arrow and for the switch.

Absolute positions depend on the screen size, so I'll pin the test with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` to get a normal phone width. The helper assumes the arrow and switch are direct children of the row that holds the title. If the row layout nests them in a wrapper, `end.parent` would be the wrapper, so that structure still needs a look. The helper also asserts `onScreen` first, so a hidden widget fails with a clear message instead of giving meaningless coordinates.